The null checks and equality tests across the Android player and plugin code call helpers on a class named MotionButton1, through methods such as INotificationSideChannelDefault, INotificationSideChannel and cancelAll. From those names alone nobody can tell that they check parameters for null, check returned values for null and compare two values. That makes AppMessengerBinder and similar classes hard to read and review. The calls should go to the standard Kotlin runtime intrinsics, which every Kotlin developer recognises, while the behaviour stays exactly the same, across every file that uses these helpers.

In AppMessengerBinder the constructor guards `action` with MotionButton1.INotificationSideChannelDefault. The bind lambda does the same for `this`, and the combined `binder` is checked with MotionButton1.INotificationSideChannel before it is stored. The visibility condition for messengers uses MotionButton1.cancelAll twice: once to compare `channel.getHideAppMessenger()` with `true`, and once to compare `"active"` with the default operation's away option, which may be null. Every call site fits one mapping. The parameter guard becomes Intrinsics.checkNotNullParameter, the check on a result becomes Intrinsics.checkNotNullExpressionValue, and the two-argument comparison becomes Intrinsics.areEqual.

I switch the calls to kotlin.jvm.internal.Intrinsics instead of adding a readable wrapper class of our own. The intrinsics are already what Kotlin-facing code expects, and a wrapper would just be one more unclear name. The comparisons must stay null-safe. For example, `getHideAppMessenger()` may return a null Boolean, and the away option is null when there is no default operation. areEqual treats null on either side without throwing, and that is the reason I use it here and not `.equals`. Argument order stays as it is, so `"active"` remains first. The empty message strings stay as they are.

The same swap is needed in every file that imports MotionButton1, including CastMediaInfoFactory, CustomMediaDrm, DecoderPriorityUtils and OfflineContentDownloader. The other com.google.internal imports, such as MotionButton2 and MotionSceneTransition, stay untouched. Whether MotionButton1 can be deleted afterwards still needs a look for any remaining users. A test should pin down three things. A null `action` still throws at construction. Messengers are hidden when hideAppMessenger is true and shown when it is null or false. The "active" away-option path still counts when there is exactly one operation and it is not in operation.